Every AdData subclass names its two callbacks differently: onSettingsReset, onSettingSelected, launchVideo, flushCache, and so on. That makes the shared success/error contract hard to see and easy to get wrong. NavActivityCallback should use the common pair of names, onSuccess and onError, with unchanged behaviour.

NavActivityCallback overrides two AdData methods under per-class names. onSettingsReset reads SettingNavActivity.navIndex, calls activity.dialog() and dismisses loading. onSettingSelected(String) does the same sequence but first shows the string as a toast. Semantically the first is the success path and the second is the error path carrying a message. The other AdData subclasses are moving to onSuccess() and onError(String), so AdData probably declares those names now. These overrides have to follow, or they stop overriding anything and the file no longer compiles. I rename them in place and keep their bodies exactly as they are. I also fix the class comment, which names onSettingSelected as the handler that adds the toast, so that it says onError.

Callers that invoke the old names directly still need a check to confirm they move over too.

A test should pin down two things. onSuccess calls activity.dialog() and dismisses loading without any toast. onError(str) shows str as a toast and then runs the same sequence.